The data binding implementation classes for several list-item and header layouts, including the previous-year paper item, do not build against the AndroidX data binding library. They refer to the binding component type, the included-layouts holder and the text-setting adapter by short, unclear names like `e`, `b_2` and `a.d.a` that the library does not expose publicly. The generated-style bindings should use the library's real public types and adapter. The result should be that the module compiles and each row still shows its title and class text, hiding a view when its value is empty.

In `ItemPreviousYearPaperLayoutBindingImpl`, the `sIncludes` field is typed as `ViewDataBinding.b_2`. Both constructors take a binding component of type `androidx.databinding.e`, which is imported as `e`. In `executeBindings`, text is pushed into `tvClass` and `tvTitle` through `androidx.databinding.a.d.a`. None of these names match the documented data binding API, so the class can't resolve its superclass constructor or the `mapBindings` signature. The cause is only naming; the binding logic around those calls looks correct. The slot count of 5, the casts of `bindings[3]` and `bindings[4]`, and the visibility checks on `itemClassNameEmpty` and `itemSubjectNameEmpty` all stay as they are.

The fix is to refer to the library's own names. I'll import `DataBindingComponent` in place of `e` and use it in both constructors, and change `sIncludes` to `ViewDataBinding.IncludedLayouts`. The two text calls become `TextViewBindingAdapter.setText`. I keep `TextViewBindingAdapter.setText` and don't switch to a plain `TextView.setText`. The adapter is what the data binding compiler itself emits, and it skips the update when the new text equals the current text, so calling the adapter keeps the refresh behaviour the layout expects. I also keep the fully qualified call style to match the rest of the file.

The same bad names appear in the sibling binding classes: education top picks, normal video, e-book subject select and the profile header. They need the identical substitution, and other binding impls in the module probably need a look for the same pattern. I'm renaming only, so no runtime behaviour should change. A test should build the module, then inflate this item with a `PreviousYearPaper`. It should check that `tvTitle` and `tvClass` show the expected strings and turn `GONE` when their source values are empty.